On the card-transfer screen, tapping the target-customer row opens a sub-customer picker that shows nothing. A dealer cannot choose which sub-customer receives the cards, so a transfer only works when a target was already chosen before the screen opened. The picker should list the logged-in customer's sub-customers, each labelled as "name(account)". Tapping one should return it to the transfer screen as the target. Pressing back should leave the current target unchanged. The tests should drive the real picker against the stub server instead of faking its answer.

SubCustomerListActivity is currently an empty subclass of BaseActivity. CardMoveActivity already starts it for a result when rly_targetcustomer is clicked. The existing tests never show it. They take the started intent and call receiveResult themselves. In targetOfAnotherTypeShowsNotApplicableAndIsRefused they build an Intent with customerid, customername, customeraccount and customertype. That tells me which extras the card-move screen already reads. The screen then shows "Virtual Stock(virtual)", fetches the balance, shows "N/A" and raises code20044 for a type-3 target. So the consuming side works. Only the producer is missing, and the tests hide that.

The smallest fix is to make the picker fulfil the contract CardMoveActivity already relies on. On a tap it returns RESULT_OK with exactly those four extras and finishes. On back it returns nothing. I could build a chooser dialog inside CardMoveActivity, but the startActivityForResult flow and its result handling are already in place. Keeping the picker as its own activity means CardMoveActivity probably needs no change, though I still need to check how it handles the extras. Each row shows String.format("%s(%s)", name, account), the same form the target-name field already uses, so the label the dealer taps matches what then appears.

The data comes from a new customer/subcustomers endpoint. It is queried with the logged-in account's customerid and sent through mOkgoUtil like other screens. SubCustomerEntry needs a record list plus getters for customerid, name, account and customertype. It currently has only setters and the haschild accessors. The stub server has to answer that URL, with Bay Marine (account "bay") and Virtual Stock (account "virtual", type 3) among the records. Otherwise the tests cannot pick them.

Edge cases. A non-zero result code shows the ErrorUtil toast and leaves the list empty. A null record list must not crash. The empty view is attached only after the response arrives, so "no sub-accounts" does not flash while loading. The progress dialog is hidden in both branches. The real picker never returns RESULT_OK with an empty Intent. The old test case that cleared the target that way no longer reflects anything a user can do, so I'll drop it. The "select a customer" refusal still needs covering. A CardMoveActivity built with no target at all and asked to transfer does that honestly.

For the tests, I'll write a pick helper. It clicks the target row and asserts the started component is SubCustomerListActivity. It builds that activity from the very intent that was sent and waits for the ListView to fill. Then it either presses back or clicks the row whose item equals the given label. It asserts the picker is finishing and hands the picker's own result code and result intent back to the card-move screen. That pins the extras contract end to end, not through a hand-made intent.

The main transfer test should start from the dealer's own console (1000, North Dealer) and pick "Bay Marine(bay)". It then checks that the target name reads "Bay Marine(bay)" and that the balance text loads after the pick. The remaining counts and summary assertions stay as they are. Backing out of the picker must leave "Bay Marine" in place. Picking "Virtual Stock(virtual)" through the real list must still give "N/A" and code20044.